The parameter names on the general-info presenter's `sendAuthCode` (phone, type, captchaToken) don't match how the same call is described elsewhere, such as the register contract's `(s, type, mobile)`. A caller can easily put the phone number in the wrong slot. The names should say what each position really carries, consistently across presenters.

Right now `GeneralInfoPresenter.sendAuthCode` passes its three arguments straight to `netService.sendAuthCode` in the same order. So the names are the only thing telling a caller what goes where. `RegisterContract` declares the same operation as `(String s, int type, String mobile)`, which puts the mobile number last. The "phone first, captchaToken last" naming here therefore probably misdescribes the endpoint. I rename the parameters to `s`, `type` and `mobile`, which matches the register contract, and keep the argument order. That leaves runtime behaviour exactly as it is. Reordering the arguments in the call to `netService` would silently change what the server receives, so I don't do that.

The `GeneralInfoContract.Presenter` declaration and its doc comment have to change along with the implementation so they stay in step. After that, I still need to review the existing callers of this presenter to confirm they actually pass the mobile number third. A useful test mocks `netService` and checks that each argument reaches it unchanged and in the same position.